The contact screen is written against cryptic single-letter calls on the dialog builder, its callback and the action bar, and it inherits from a base-activity package the rest of the app is moving away from. It is hard to read and out of step with sibling screens. Its "email us" action also sends an invalid MIME type, so mail apps may not be offered in the chooser. The screen should read plainly, use the same base class and dialog style as the other screens, and hand off email correctly. The success message, title, button, font and body-clearing behaviour stay as they are.

Today ContactActivity builds its "message sent" dialog through a builder whose methods are single letters: `d`, `t`, `r`, `u`, `o`, finished with `s()`. The button callback is an anonymous `f_2.m` whose override is `a(f_2, c.a.a.b_2)`. The toolbar setup calls `v(true)` and `x("")` on the support action bar. The class extends a BaseActivity imported from `ir.telsarex.app.common.base`. It is unclear from the names alone what each call does, and nobody maintaining the screen should have to guess. `sendEmail` sets the intent type to "plain/text", which is not a real MIME type. The standard type is "text/plain", and chooser resolution probably suffers for it.

From how they are used, the builder chain maps onto the material-dialogs API. `d` takes the long message, so it is `content`. `t` takes the short heading, so it is `title`. `r` takes the button label, so it is `positiveText`. `u` takes two typefaces, so it is `typeface`. `o` wires the callback, so it is `onPositive`, and `s` is `show`. The callback becomes `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. On the action bar, `v(true)` becomes `setHomeButtonEnabled(true)` and `x("")` becomes `setTitle("")`. I'm choosing the named library types over a local wrapper because InvoiceFragment and MainActivity are being moved onto the same `MaterialDialog.Builder`, `TypefaceHelper` and `DialogAction` imports. Consistency across screens matters more than a thin abstraction. The base class import moves to `ir.telsarex.app.core.base.BaseActivity`, which MainActivity already uses.

There are details to hold steady. The message, title and button strings stay as the same escaped literals. I'm not touching their text, only the method they are passed to. The callback body still just calls `edtBody.setText("")`, so a sent message is cleared once the user taps the positive button. The font argument is the edge I need to check. The current call passes "fonts/iransans.ttf", while InvoiceFragment passes "iransans.ttf" to `TypefaceHelper.get`. That helper probably prefixes the fonts/ folder itself, which is why I'm using the bare file name. I still need to confirm that against the library so I don't end up loading "fonts/fonts/iransans.ttf" and falling back to a default face.

Other things have to line up. The material-dialogs dependency must be present and resolvable under `com.afollestad.materialdialogs`, including the `util.TypefaceHelper` class. The `core.base` BaseActivity must expose whatever `AndroidInjection` and the view contract expect here. `getSupportActionBar()` can return null in principle, and the current code already assumes it doesn't after `setSupportActionBar(myToolbar)`. I'm keeping that assumption rather than widening scope. Whether `setHomeButtonEnabled` alone shows the up arrow is a separate question. MainActivity also calls `setDisplayHomeAsUpEnabled`, and this screen may want that too, but I'm preserving the existing behaviour and not guessing.

A test should pin down three things. First, `sendEmail` produces an ACTION_SEND intent with type "text/plain", the address in EXTRA_EMAIL and the "Hello Team" subject. Second, after `showSubmitted`, the positive button clears `edtBody`. Third, the dialog renders with the iransans typeface rather than a fallback. An instrumentation check that the toolbar title is empty would catch a wrong action-bar mapping.